When loading the next page of a circle's posts fails, the page counter stays raised, so the next attempt skips a page. Also, a successful response still pushes the post list to the screen even after the view has gone away. Failed page loads should be retried at the same page, and detached views should not be updated.

Right now loadNextPage increments pageNum before calling loadPosts, and nothing undoes it when the request fails. A retry after a network error therefore asks for pageNum + 1, and one page of posts is silently lost. On the success path, the lastPage handling already sits behind an isViewAttached check, but the later getView().showPostsList(response) does not. That means it can run against a detached view, which probably ends in a null view or a stale screen.

For the failure case I want to roll pageNum back. I'll capture the page this request was made for at the top of loadPosts and decrement in onFailure only if pageNum still equals that captured value. The guard matters because another call, such as a refresh, may reset pageNum while this request is in flight, and a blind decrement would corrupt it. I'll also skip the rollback when the captured page is 1 so a failed first load can't push the counter below its start. The showPostsList call moves behind the same attach check. The comments describing both behaviours need updating. A test should confirm that a failed next-page load followed by a retry requests the same page number, and that a success arriving after detach does not touch the view.